The click dispatcher has fallen out of step with the classes it calls into. The booking form's submit callback type, the way a feature time's selection is recorded, the rent-payment model's field layout and the form's cached date field have all changed, so this file no longer builds. I want every click path to work again against the current types: feature toggles, the "more options" sheet for a rent payment, and booking form submission. The null handling, the long-rent rule and the GST total must stay as they are today, so that users see no difference in behaviour.

Today the dispatcher switches on a case index and casts three generic arguments to whatever each case needs. Three of those cases reach into types whose shape has moved. The feature-time toggle writes the public `selected` field directly. The rent-payment case reads `amount`, `paidDate`, `isSettled`, `tenancy.*`, `transactionType`, `dueDate`, `status` and `remarks` off `getFenteNia()`. The booking form default case casts its third argument to `SubmitCallback` and passes `RentAgreementForm.cachedDateMillis` as the last argument. None of these line up with the current definitions, so the fix is to retarget each access. The surrounding logic should not move.

For the feature toggle, I call `featureTime.setValueBased(...)` with the item's checked state and stop assigning `selected` directly. The checkbox flip, the `setChecked` on the holder's item and the following `isChecked()` branch stay the same. The value I pass is still the post-toggle state. I considered leaving a direct field write, but the setter is how the type now expects the value to be set, and it probably keeps any derived state consistent.

The submit path only needs the callback type swapped to `function.MultiArgFunction` and the trailing argument changed to `RentAgreementForm.storedMillis` in all three `invoke` calls: ONETIME, LONG and SHORT. The argument order and count stay as they are. ONETIME still passes `selectedAcademicSession`. LONG and SHORT still pass null there. SHORT still sends 0.0 for the two dropdown slots. The GST total is still `gstRate * baseAmount / 100.0 + baseAmount`. The import of `callbacks.SubmitCallback` goes away and the new one takes its place. I need to confirm that the caller building this listener now supplies a `MultiArgFunction`, or the cast fails at click time and not at build time.

The rent-payment case is the delicate one. The args constructor is positional, so I map each slot to the field the model now exposes there: `tenantDetails.profileImageUrl` and `tenantDetails.name` in the first two string slots, `tenantDetails.stayType` and `type` for the long-rent check, `remainingAmountInDecimal` for the amount, `primaryDueDate` for the paid date, `startDate` and `endDate.getTimeInMillis()` for the date slots, `remark` for the status slot, `operatorTicketReminderEnabled` for the boolean, and `status` for the final remarks slot. Several of these names don't read like the slot they fill. Before I settle this, I still need to check the args class and the bottom sheet's consumer to confirm the meaning each position expects.

The null guards carry over unchanged. A null amount becomes 0.0 before it reaches `c_2.E1`, a null paid date stays null, and a null boolean becomes false. `Objects.equals` still protects the "LONG"/"Rent" comparison against null strings. One thing is not guarded: `endDate.getTimeInMillis()` dereferences without a check, just as `startDate` did before. If `endDate` can be null in the new model, that is a crash I should look into. The amount and footer strings are still read from the card's current text, and the position still comes from `holder.getPosition()`.

Tests should pin down a few things. Toggling a feature row should leave the item's checked state and the feature time's value equal to the new checkbox state. For the rent case, a test should capture the dispatched `OpenMoreOptionsBottomsheet` and assert each args field against a known model instance, including the three null fallbacks and the long-rent flag for LONG/Rent against other combinations. For submission, each stay type should invoke the callback with `storedMillis` last, the academic session only for ONETIME, and a total of 11800 for a base of 10000 at 18 percent.